Two test classes, MembershipActivityTest and MyVideosTest, each contain the same block that fakes a failed pull-to-refresh. It points the API at an unreachable address, fires the swipe listener, waits for the spinner to stop, then restores the address. The duplication should go. Every test that needs a "pull while the backend is down" check should share one behaviour, so a future fix lands in one place.

Today each test does the same steps by hand. It saves Const.baseUrl and points it at Const.server plus "down/". It sets the SwipeRefreshLayout refreshing and calls onRefresh on the private mListener field through ReflectionHelpers. It waits until isRefreshing turns false, and it restores the URL in a finally block. The only difference is how each test finds the SwipeRefreshLayout: from the RecyclerView's parent in one, and from R.id.swipe1 in the other. Both already extend TestBase, so I'm making it a public static helper there that takes the SwipeRefreshLayout. The callers pass their own view.

The finally block has to stay in the helper. Otherwise a timeout in waitFor would leave Const.baseUrl broken for later tests. TestBase needs the SwipeRefreshLayout import. It probably already has ReflectionHelpers and Const imported, since the method uses them unqualified, but that needs a check. The callers can drop the imports they no longer use, and the helper's waitFor still checks that the spinner stops on failure.